In the member list's filter drawer, if I pick a province or nominal-family chip, expand the list and tap the same chip again, it stays chosen instead of being cleared. After expanding, the filter should still know which chip is selected, so a second tap deselects it.

When the chip rows are rebuilt, `ProviceView` calls `setSelect(textView, p[index])` for the second and third chip in each row, and only afterwards calls `setTag(unselect)`. `setSelect` probably marks a chip whose text matches the current choice as selected, and that mark probably lives in the tag. Because `unselect` is written last, it overwrites that mark. Expanding the list through `tv_open` rebuilds the rows, so a chip that is still highlighted has lost its selected tag. The click handler then treats the next tap as a new selection and does not clear it. The fix is to set `unselect` first as the default and let `setSelect` override it. This keeps `setSelect` as the one place that decides selection. It also avoids adding a separate pass to restore state afterwards. The first chip of each row still needs a look for the same ordering.

`NominalFamilyView` repeats the same loop for `tv_item2` and `tv_item3`, so it needs the same reordering. A Robolectric test should cover both views on the members screen. For each view it taps the second chip, expands the list, and taps that chip again. It then checks the chip's text is unchanged. Finally it checks that `getProvince()` and `getNominalFamily()` on `RightDrawerView` together come back empty.